When a bomb goes off, a boss that is already in state 1 or 2 stops the collision check, so bosses after it in the list are never hit that frame. The same happens with creatures in the player-area check. Each boss and each creature should be tested independently, whatever the state of the ones before it.

Today, in the bomb's boss loop, reaching a boss whose getState() is 2 or 1 hits a break. The loop ends and every later boss in the vector escapes the rectsOverlap test against bomb1 and the reset() that follows. Further down, the creature check does the same with a return when a creature is in state 2 or 1. That skips every remaining creature and also anything after the loop in that method. One dying or inactive entity early in the list can shield all the others, so hits depend on list order.

The intended rule is "ignore entities already in these states," so continue is the right fit in both places. I keep the state test itself as it is. Switching the return to continue means any code after the creature loop now runs even when such a creature exists, and I still need to check that this is correct. A test should put a state-2 boss or creature before a normal one inside the blast and confirm the normal one still gets reset() or die().